The gift grid's activity banner is still driven by the live-game activity banner info, while the gift panel now describes its tabs with gift group metadata. Banner visibility and the banner image should come from that group metadata, so the first page of a tab shows the banner exactly when its group layout calls for it.

Today `setActivityInfo` in `GiftGridView` takes an `ActivityBannerInfo`. It shows `activityBanner` only when `pageOfTab == 0`, the info is non-null and `ActivityBannerInfo.isSupported(info.type)` holds. It then hands the info to the banner, reads `info.imageUrl` and sizes the image to span two grid cells, with a different size in landscape. I am moving this onto `GroupMeta`. The visibility check becomes `GroupMeta.needsPlaceholders(info.layoutType)`, and the image string comes from `info.sourceType`. I still need to confirm that this field really carries the image URL the banner expects. I change the type directly rather than adapting `GroupMeta` into the old class, so that two parallel models are not kept in sync.

`GiftActivityBanner` has to change with it: its `activityInfo` field, `setGiftActivityInfo` and `BannerClickListener.onBannerClick` all take `GroupMeta`. Callers of `setActivityInfo` and implementers of `onBannerClick` probably need updating too. The null, non-first-page and unsupported-layout cases must still hide the banner. A test should show the banner on page 0 with a qualifying layout type, hide it otherwise, and check which image string is loaded.